The job tests that need the shipped server data with a tweak each build their own modified copy of the data, write it to a file and restart the stub ticketing server. This happens in one class as a private helper and in another as inline code in the guest-paging test. The same logic is duplicated, and each class needs its own temporary-folder rule. Any job test should be able to serve altered data the same way.

Right now EventsJobTest has a private serve method that takes a Consumer of JsonObject. It reads DATA with Gson, applies the change, writes the result to a file from its TemporaryFolder rule, stops the server and starts TicketingServer on the new file. GuestListsJobTest's paging test repeats those same steps inline, adding 250 copies of the third guest with new ids, and it also carries its own TemporaryFolder. Both classes extend AppDriver, which already owns DATA, server and the @After that stops it. So AppDriver is the natural home for one package-private serve(Consumer<JsonObject>). Both test classes can then drop their Gson, File, Files, TicketingServer and rule imports.

Moving the helper into the abstract base makes a JUnit rule field awkward, so I'll write the file with File.createTempFile and mark it deleteOnExit. The method declares IOException instead of Exception. The restarted server is assigned back to server, so the existing @After stops it too. The guest paging test keeps its check that all 251 guests of GL2 arrive. That check, plus the events tests that already call serve, covers the helper.